Every cache task service that is launched with startForegroundService has to remember to override onStartCommand and enter the foreground itself. The updater and the saver repeat this identical code. Declaring the notification once should be enough to get that behaviour, so a new service cannot forget it.

Right now AudioCacheUpdater passes only its name to CacheTaskService. It then overrides onStartCommand to call showForeground(NOTIFICATION_ID) before delegating. AudioCacheSaver has the same override. Keeping showForeground as a helper leaves the burden on each subclass, and the call has to come first, before the work is queued. So I move the decision into CacheTaskService itself. Its constructor will take the notification id and call startForeground in its own onStartCommand when the id is non-zero. Here the constructor becomes super("AudioCacheUpdater", NOTIFICATION_ID) and the override goes away. The loader and FileDownloader, which are not started in the foreground, pass 0.

While I am in this file, the catch in the write path reassigns action to ACTION_ERROR. The comment I leave there says the action stays ERROR, so I drop the reassignment. For that to hold, action must already start as ACTION_ERROR before the try; I should confirm that before relying on it. A test should pin down two things: the updater still enters and then leaves the foreground, and a failed write still broadcasts the error action with the request extras.